The appointment and symptom job tests tap footer controls such as Done, Edit and Cancel only by their view id. Nothing checks that a user can actually see and identify those controls. A footer button could lose its label or image description, or end up somewhere the user cannot reach, and these tests would still pass. Before each of these footer taps, the tests should confirm that the control is in the window and reads as the user expects: "Done", "Edit" or "Cancel". That keeps the tests honest about what a person on the phone would find and press.

Today the test class has a small helper, `tap`, which finds a view by id, calls `performClick`, and idles the looper. The journeys through appointments and symptoms use it for their footer taps. That covers the tag picker, the timeline item picker, the create and view screens, and the note editors. None of those footer taps asks what the control looks like. One spot already does better. For the add-reminder row, the test asserts that `testing.AppScreen.label` returns "Add reminder" before tapping it. So the project already has a way to read a control's visible label, meaning its text or its image's content description. The footer buttons just never use it.

The gap matters because `footerImageButtonDone`, `footerImageButtonEdit` and `footerImageButtonCancel` are image buttons, going by their names. If a layout change drops the content description, or the button is laid out off screen, `performClick` by id still fires. The test would report a working flow that a real user, or a screen reader, could not follow. I want each footer tap to be preceded by a check that the control shows the word a person would look for.

I could copy the existing inline `assertEquals(..., testing.AppScreen.label(...))` pattern at every site. That repeats the same findViewById-and-compare expression eight times. A tiny companion helper next to `tap`, taking the activity, the id and the expected word, keeps each call site one line and reads like the test narrative. I am not folding the check into `tap` itself. `tap` is also used for rows like `layoutEditNote` and for the refused Done on the empty symptom screen, and those have no single expected word I want to pin here. Keeping the two apart lets me add the assertion only where the label is meaningful. The doc comment will say the control lies within the phone's window. Whether `AppScreen.label` really enforces on-screen placement, or only reads text and description, still needs a look. If it does not, the comment overstates the check.

Here are the places to cover. The timeline picker's Done goes before it returns the selected items. The create-appointment Done goes after the reminder dialog. Each Edit on the appointment and symptom view screens is covered, and so is each note editor's Done. Cancel on the empty symptom screen gets the check just before it finishes without starting anything, and so does the tag screen's Done before the result intent is read. The labels are plain English words: "Done", "Edit" and "Cancel". That probably matches the content descriptions in the footer layouts, which I should confirm against the resources so the assertions do not fail on wording.

One edge case: on the empty symptom screen, Done is tapped first and refused, and then Cancel is checked. I will only assert Cancel's label there, since that is the tap the comment explains. Another: `findViewById` is followed by `!!`, so a missing view fails loudly with a null error rather than an assertion message. That is acceptable for a test. The tag test runs the dialog loop first, so the check has to come after the dialogs close, on the tags activity itself.

What these tests should pin down is that every footer action used in these user journeys is present and carries a human-readable label equal to the expected word. The existing behavioural assertions stay unchanged: the saved notes, the finishing flags and the returned extras.